A label link such as one asking for a particular home sub-tab (for example `?tabs=2`) does nothing useful when it is opened while the member tab is showing. The app switches back to the home tab, but it stays on its default label and never moves to the one the link asked for. The link should land on the requested label even when home was not on screen when it was opened.

Today MainActivity only builds the container and calls showTab from the launch extras. It does not listen to the bus at all. When RoutersUtil handles a label link, it probably posts a CHANGE_TAB or HOME_CHANGE_TABKEY event on the otto bus. If the member tab is up, no HomeFragment exists to receive that event, so it is dropped. The activity is then re-launched with a new intent and shows home, but the label request is already gone. Home also may not have its labels yet when it first appears, so simply posting again on showTab would likely be too early.

I want the activity to register with BusProvider in onCreate and unregister in onDestroy. While the fragment in main_tab_container is not a HomeFragment, it should hold on to any label event. When a HOME_TAB event arrives and something is held, it should clear the held event and re-post it. The HOME_TAB event appears to be the point where home has its labels, though I still need to confirm that. I post through the container's view post rather than synchronously, because the labels exist only once that event has been handled. Re-posting from inside a handler would be queued by otto behind the fragment's own subscriber. If several label links come in before home shows, only the last one is kept, which seems right.

The test should start MainActivity on index 4 and judge a tabs=2 link. It should then deliver the started intent with newIntent and wait until the home ViewPager's current item is 1.